Several of our Robolectric job tests each carry their own private copy of the same helper for reading the text of the latest toast. Because ToastUtils puts the message in a custom view, plain ShadowToast text lookup is not enough, and each copy repeats that workaround. The copies can drift apart, and every new test class has to paste them in again. I want one shared way for all test classes to read the latest toast's text, with exactly the current behaviour, so the toast assertions stay unchanged in meaning and the duplicated code goes away.

Right now CardJobsTest and HomeJobsTest each define a private static toast() method. Both copies do the same thing. They idle the main looper through ShadowLooper.idleMainLooper(). If ShadowToast.getTextOfLatestToast() is non-null, or there is no latest toast at all, they return getTextOfLatestToast(), which can be null. Otherwise they take the latest toast's view, find the TextView with id android.R.id.message, and return its text. The comments say why the second branch exists: ToastUtils shows the message in a view of its own, so the shadow's stored text is null for those toasts. VerifyJobsTest and EvaluationJobsTest also call toast() in many assertions and waitFor conditions, so they depend on the same behaviour in some form. I still need to check where their copies live.

The need is plain duplication. The logic is not trivial, because the null check and the fallback branch are easy to get subtly wrong, and it sits in several test classes that already share AppTestCase as a base. The natural home for one copy is AppTestCase, as a protected static toastText(). Every subclass can then call it without qualification. I am choosing the new name toastText() over keeping toast(). Keeping the old name would let a missed local copy quietly shadow the inherited one. A distinct name makes the compiler catch every call site I have not moved over. It also says more clearly that the method returns a String and does not show anything.

I am not moving it into a separate utility class. The helpers around it, such as waitFor, click, next and login, are already inherited, so one more inherited helper fits the pattern. I am also not simplifying the logic to only read the view, or only read getTextOfLatestToast(). Some toasts may come through the plain path and some through ToastUtils, and the current branching handles both. The shared version must keep the same order: idle the looper first, then check the text, then fall back to the view.

Edge cases carry over unchanged. When no toast has been shown, the method returns null rather than throwing, and that matters for the waitFor loops like "操作成功".equals(toastText()). Those loops poll before any toast exists, which is why the comparison is written with the literal on the left. ShadowToast.reset() calls in VerifyJobsTest still clear state between checks, so that file keeps its ShadowToast import. Idling the main looper inside the helper has to stay as well. Otherwise a toast posted from a callback would not be visible yet when the assertion runs.

Beyond the two private methods, I need to rename every toast() call to toastText() in CardJobsTest, HomeJobsTest, VerifyJobsTest, EvaluationJobsTest and any other subclass that uses it. I also need to drop the imports that only the old helpers needed: ShadowToast in CardJobsTest, HomeJobsTest and EvaluationJobsTest, and android.widget.Toast where it is no longer referenced. ShadowLooper stays imported in the test classes where other helpers still use it. TextView probably stays in files that use it elsewhere, but I need to confirm that per file so nothing is left unused.

The existing assertions are the test of this change. Messages such as "内容不能为空", "图片不能为空", "企业还未认证或正在认证中", "无行业动态" and "请选择公司" must still match exactly through the shared helper. That covers both the plain-text path and the ToastUtils custom-view path, plus the polling cases in waitFor, without adding new test scenarios.